The test k1_scrollingLoadsEachPageOnce in BlogsJobsTest is flaky. The seeded blog posts that have pictures or a video are taller than the list on the test screen. When one of them happens to come last, the next page is never requested. The test should pass reliably every run.

Right now the test adds 11 text posts with myPost on top of the seeded "Blog Posts" data. It then opens Posts on a w400dp-h800dp screen and waits for 10 rows with a post ID. After that it scrolls and expects each following page to load once. The order of the rows is shuffled. If the last row of the first page is a seeded post with pictures or a video, that row is taller than the RecyclerView, so it never becomes completely visible. The adapter's request for the next page seems to depend on that, so the page is never asked for, and the test fails only some of the time.

I want the fix inside the test, not a change to the paging condition. So I delete the two media posts, blogpost1001 and blogpost1002, from Firestore before posting. Removing two seeded posts lowers the total, so I raise the loop from 11 to 13 to get back the same count and the same number of pages. I should check that the seed has no other tall posts. I also add a comment explaining why only text posts are used.